While a report is being generated, the progress dialog freezes. The bar does not visibly advance through the table wait and fetch phases, and the window does not repaint or respond until the whole report has finished. On long reports this looks like a hang. The report should run without blocking the user interface. The bar should show progress as the wait, fetch and export phases advance, and the dialog should still close, and the parent should be re-enabled, once the report is done or if the bar is already gone.

Right now ReportThread4 starts a thread whose only job is to call display.syncExec with a ReportTask2. So ReportTask2.run, and with it all of generateReport, runs on the display thread. That includes deleting the stale output, the loop in fetchRows that polls for up to 10 s with DbUtil.tableExists, the one-second sleeps while reading the status, and the export. The comment in the ReportDialog constructor even says the report runs on the display thread. Because the event loop is blocked the whole time, the pb.setSelection calls and the ProgressLabelPainter5 paint listener cannot show anything until the end.

The fix is to have ReportThread4 call ReportTask2.run directly on its own thread. Every widget access then goes through display.syncExec: the initial setSelection(1), the tick in the wait loop, the 10 after it, and the percent-driven value. In ReportTask2, setSelection(100), dispose and close go into a single syncExec so they keep their order and the shell closes only after the bar is disposed. I prefer syncExec over asyncExec here. The worker then stays in step with the bar, and the final close cannot run ahead of progress updates that are still queued. The export is a special case: exportReportWithFormat sets the bar itself within the 91..99 band, so I wrap the whole call in syncExec rather than go through that writer now. The UI stays busy during export, but it is responsive through the long fetch phase.

Lambdas need effectively final captures. That means I hold the computed tick, the percent value and the row vector in local variables before handing them over. The early exit when bar.isDisposed() is true still has to close the shell, and that close now has to happen on the display thread. I also update the class comments on ReportThread4 and ReportTask2 and the comment in the constructor so they describe the new threading.

A test should check three things. First, no widget call throws an invalid-thread-access error. Second, the bar's selection changes while fetchRows is still waiting or reading status, which shows the event loop keeps running. Third, the shell closes and the dialog's loop ends both after a normal run and when the bar is disposed before the task starts. It should also confirm that an existing output file is still removed before a run.